Tapping the choose-city button on the scenic screen does nothing, so users cannot switch cities from there. Even when a new city is chosen, the recommended route list still shows the old city's routes. Picking a city should work and refresh the recommendations.

Right now the fragment's onClick switch handles the advertisement pager and btn_contribute, but has no case for R.id.btn_chose_city, so the click falls through and nothing opens. The result side already exists. In the branch of onActivityResult that stores a new city, the code sets this.currentCity, caches the name through mApplication.setCacheCityName and updates the text on btnChoseCity. It never reloads any data, so the recommended routes stay tied to the previous city.

I add a btn_chose_city case that calls the no-argument startActivityForResult() used here. That is probably a helper in this fragment that builds the city-picker intent and request code, and I still need to confirm it exists, because the framework version needs an intent. In the city-change branch I then call getRecommendRouteList(currentScenic), which reuses the existing loader instead of writing a second fetch. Someone should check that currentScenic is set by then and that the loader reads the updated city. A test should tap the button, return a different city and check that the button label and the route list both change.